The grand-round feed adapter no longer builds against the listener classes, binding helpers and story utilities it depends on. The story strip at the top of the feed also does not behave as intended on refresh. A refresh should empty the strip and ignore taps on it until fresh stories arrive. The story tutorial should be able to point at that row. Saved child scroll positions should be looked up by position key, not by index. I want the adapter compiling again and the story row working properly, without changing how the other rows bind.

Most of this adapter's row holders call into shared binding helpers and pass callback objects whose class names no longer match. Examples are the channel detail row, the CME row, the community card, the carousel's hcfVmCallBack, the game row, the progress post row, the article rows, the video row, and the child adapters for the list types 10 and 29. I plan to point each call site at the current listener class and leave the arguments as they are. The same goes for DataBindingUtil.bind. Several holders cast its result straight to a concrete binding, and I'll pass ViewDataBinding as the type argument so inference has something to work with. The festive and editable health card holders take view model types that are probably not visible outside the module, so their bindData functions become internal. The analytic field loses its private modifier, probably because one of the renamed listeners reads it from outside the adapter. The connection listener for the search user adapter becomes an inline empty implementation of OnConnectionStatusListner. I still need to check that the interface's methods all have defaults.

storeChildScrollViewDataSource has a real bug. It checks whether a child entry exists with SparseArray.elementAt(childPosition), but elementAt takes an index into the stored entries, not a key. With sparse keys it reads the wrong slot or runs past the end. The function stores with put(childPosition, …), so the matching lookup is get(childPosition). The put also needs childPosition!! now that the nullable Int reaches a non-null parameter.

The story row's refresh listener already calls clearData() and disableRvClick(), but the holder doesn't provide them. I'll add both to the holder. clearData empties storyAdapter and notifies it. disableRvClick sets a flag. Rather than toggling clickability on every child, I'll attach a single OnItemTouchListener to rvStories whose onInterceptTouchEvent returns that flag, so the whole strip swallows touches while it is set. The flag has to reset when data comes back, so the collectLatest block clears it after handing a non-empty list to the adapter. The block also switches from assigning stories to storyAdapter.addItemInList(it). I still need to check whether addItemInList appends or replaces. If it appends, a second non-empty emission without a refresh in between could add the same stories twice. The emptiness check becomes isNullOrEmpty because the emitted list can probably be null. I'll also add showToolTip, which takes the row's global visible rect and height and passes its top and height to StoryUtils.showTutorial. StoryUtils now exposes refreshUserStoryNew and allStoryDeleteListener as properties, so the registrations become plain assignments.

Edge cases I'm keeping in mind: empty emissions are still skipped, so after a refresh the strip stays blank and untouchable until a non-empty list arrives. onReachedEnd still fires only after a non-empty list has been set. The refresh and delete listeners are global, so the most recently bound story holder owns them, just as today.

Alongside this, filterList and subList in DCGenericListAndSubListGRAdapterPVM become MutableList<Any>?. This probably lets the renamed list callback write into them.

Tests should cover a few things. storeChildScrollViewDataSource with a non-contiguous childPosition should create the inner array and store the data under that key. A second call with an existing key should go to the update branch. For the story row, after refresh() the adapter should be empty and the intercept listener should return true. After a non-empty emission it should return false and the stories should show up once.